Animated images misbehave in three ways. An image with no frames throws during playback. Painting inside a partial clip region skips the wrong rows. The reported current frame is the upcoming one rather than the one just shown, which breaks dirty-region and repaint logic. Playback and painting should be correct in all three cases.

In the playback step, once frameIndex equals frames.length and elapsed is below frameDuration, the loop reads frames[frames.length - 1].getType(). With an empty frames array that index is -1 and throws, so I check that frames.length is positive before that comparison. The paint path sets clipTop from widget.getHeight(). That puts the top of the clip at the bottom edge of the widget, not at the real clip origin, so the startRow/endRow limits come out wrong. I derive clipTop from widget.getClipY() minus widget.getOffsetY(), which puts the clip in image coordinates. clipBottom still adds getClipHeight() to it.

getCurrentFrame treats frameIndex as the current frame. The advance logic, though, seems to hold frameIndex as the next frame to show. So it returns the frame after the one on screen and needs a special case to wrap at frames.length. I use frameIndex - 1 and return null when that is negative. The wrap then goes away, since index can no longer reach frames.length. Tests should cover three things: an empty image playing without an exception, a clip starting partway down painting only the rows inside it, and getCurrentFrame reporting the bounds of the frame actually drawn, including right after a wrap to the start.